In the host screen's user info section, the user name's colour is set with a bare magic number (-1) passed to the user-info builder. Readers cannot easily tell that it means white. The name should still be white, but expressed as a readable named colour, so the intent is clear and maintenance is easier.

In IAmHostAcitvity, the name text is built with MsgUtil.UserInfoBuilder and given color(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the screen shows the right thing. The problem is only legibility. Next to it, the level text uses L.color(R.color.hc_gray_f_4) and the TT number label uses L.color(R.color.hc_white), so a raw -1 reads like a sentinel or "no colour" value rather than white.

I'll swap it for android.graphics.Color.WHITE and add that import. That constant is exactly 0xFFFFFFFF, so rendering is identical. I could use L.color(R.color.hc_white) for consistency with the TT label, but I haven't confirmed that resource is pure white. If it isn't, that would quietly change the look. Color.WHITE keeps the value the same. Nothing else needs to change, and no behaviour differs, so at most a visual check is needed that the name still shows white.